The home screen's ticket button has no test coverage. Tapping it should open the ticket shop inside the app's own web page screen, not an external browser. JavaScript must be on, links the user follows must stay inside that screen, and the header must read "M-1". The hardware back key should step back through pages the user visited rather than close the screen. The on-screen back arrow should close it. I want a test that pins all of this down so a regression in the purchase path gets caught before users hit it.

The home tests already extend StartedApp. They use its start() helper to bring up Activity_Start against the fake backend, and its opened() helper to get the intent an activity launched. The existing cases cover subscription flags, but nothing follows bk_L_BuyTicket. Robolectric does not start the next activity on its own. So I take the intent opened(a, Activity_WebPage.class) returns and build Activity_WebPage from it with Robolectric.buildActivity(...).setup(). This exercises the real intent extras and avoids constructing an intent by hand that might not match what the home screen sends. That means importing Robolectric, WebView and KeyEvent into the test.

On the page I read Web_webView through its shadow. getLastLoadedUrl tells me the shop URL arrived. The expected value is probably whatever the fake backend supplies for the event, and I still need to confirm that fixture. I check that getJavaScriptEnabled is true. I ask the shadow's WebViewClient whether shouldOverrideUrlLoading returns false for another shop link, which is what keeps navigation inside the view. I also check that Web_txtMENU shows "M-1".

The back behaviour has two edge cases worth separating. A shadow WebView starts with no history, so I push two entries to make canGoBack true. Then I send KEYCODE_BACK through onKeyDown and assert exactly one goBack invocation, with the activity not finishing. That shows the key walks history instead of closing the page. After that, clicking Web_L1_1, the back arrow, has to finish the activity regardless of history. A neighbouring first-demo test follows the same build-from-intent pattern, so the two stay consistent.